The date filter popup picks the wrong dates in a few cases. If the popup stays open past midnight, the "last week", "last month" and "last three months" presets still end on the day the popup was created, not today. The three-month preset can also land in the wrong month: on May 31 the start date rolls into March instead of staying at the end of February. And when the popup is restored with no preset time type, the earlier preset selection stays active. Presets should always end today, keep the start date inside the intended month, and reset cleanly when no preset applies.

The popup holds a `calendar` field that is created once, at construction. `applyWeekRange`, `applyMonthRange` and `applyThreeMonthRange` all build a fresh `Calendar.getInstance()` for the start date but format `endTime` from that old field. So a window left open past midnight ends each range on a stale day. The simplest fix is to reset `calendar` to `Calendar.getInstance()` at the top of each apply method. That keeps the field current for any other code that reads it, and it is less intrusive than swapping in a local variable. A single `Calendar` instance for both start and end is tempting, but the start is built by mutation, so keeping them separate is cleaner.

The three-month preset adds -3 months, which Java already clamps (May 31 becomes Feb 28). The code then sets `DAY_OF_MONTH` back to today's day. Because the calendar is lenient, 31 overflows into March. I'll cap the day at `lastWeek.getActualMaximum(Calendar.DAY_OF_MONTH)` so the start stays in the target month and is still today's day wherever that month has it. Leap years work through `getActualMaximum`. I'll fix the comment too.

In the restore path, the switch over the stored time type only runs when its condition holds. When it doesn't, nothing clears the previous preset state. I'll add an else branch that calls the existing `clearTimeType()`, which probably resets the type and the radio selection; I'll check that it doesn't wipe the stored dates the following lines set. Tests should pin down the three-month start on May 31 (Feb 28, or Feb 29 in a leap year) and on a mid-month date such as a 15th, the end date matching today after the day rolls over, and the type being cleared when no preset is stored.